The plant energy flow widget has two problems. When the view has asymmetric horizontal padding, the path elbows land in the wrong place. When a path's status is static before it has ever had a paint, it can be drawn with no paint at all, which probably crashes. Both need fixing so the widget lays out and renders correctly.

When the path points are computed, half_W subtracts paddingLeft and paddingBottom from the width. Bottom padding has nothing to do with the horizontal extent, so it should be paddingRight. With equal padding on all sides this goes unnoticed, and the comment's example assumes zero padding. Any view with different right and bottom padding gets elbows that are offset from the centre. The fix is to swap in paddingRight. half_H is a separate calculation from half_W, so I leave it as it is.

In the status switch, STATIC deliberately reuses whatever colour and phase the last status left on mPathPaints[i]. If no earlier status ever created that paint, the entry is null, and drawing will probably fail. I lazily create a paint with createPathPaint() only when the entry is null. That keeps the existing reuse behaviour and avoids resetting a paint that already exists. A test should check that half_W is correct for asymmetric left/right padding, and that a path that starts as STATIC draws without a null paint.